When web-view cookie data is applied to the native app, the saved shortlist and the selected emirate are not carried over. The code reads them through getters that no longer match the cookie model. Cart session and emirate selection made in the web view should persist in the app.

In applyCookieData, the code asks WebViewCookieModel for getSavedProducts() and getEmirate(). These are the wrong accessors for the shortlist and emirates fields on the model. Other call sites in this change are also being aligned with renamed methods, such as ShortListController's onResult and RequestHandler2's logRequestFailure. So the model's accessors are probably getShortlist() and getEmirates() now. I switch to those, which keeps the same null guards and the same sinks: cartInteractor.storeCartSession and UserProfileManager.setEmirates. The locality branch stays as it is.

I could rename the model's getters back to the old names, but the model is shared with other callers, so the smaller fix is on the caller's side. I still need to check that getShortlist() returns the type storeCartSession expects, and that the remaining getters used further down applyCookieData still exist. A test should build a cookie model with a shortlist and an emirates value and verify that both reach the interactor and the profile manager. It should also check that a null value leaves the existing state untouched.